In BindEmailActivity's email-binding success path, the Intent that opens the email registration hint screen has the throwaway name intent1. It sits next to the result Intent, and the two are easy to mix up. The code should read clearly, with behavior unchanged.

After a successful bind, the handler builds two Intents. One, called intent, carries the "email" extra and goes back through setResult(RESULT_OK, ...). The other, intent1, targets EmailRegisterHintActivity with "isFromAccountManagerActivity" set to true and is passed to startActivity before finish(). The name intent1 says nothing about its role, so a reader could easily put the extra on the wrong one or pass the wrong one to setResult. I'll rename it hintIntent to match its destination and leave intent as the result carrier, since the surrounding code and comment already treat it that way.

This is only a local variable rename. The order stays the same: the hint screen starts first, then RESULT_OK is set, then finish() runs, so the account screen still reloads its data. The extras and their keys are untouched. In the same spirit, the anonymous callback's onError parameters in MessagePushActivity become code and desc. No test needs to change. A manual check that binding still opens the hint screen and refreshes the account screen is enough.